Several ViewBinding classes, including the one for CreditsShopFragment, bind their fields through helpers named only `Utils.b` and `Utils.c`, and in one place `butterknife.internal.d.b`. It is unclear what these do. The same code already calls `Utils.findRequiredView` by name. The bindings should use ButterKnife's named helpers, `findRequiredViewAsType` and `castView`, so they read clearly and match the rest of the binding code. View lookup, casting and click wiring must behave exactly as they do today.

In the CreditsShopFragment binding, five fields (mTvWocoin, mLlCredits, mTopView, mRlShop, mNsvCreditsTask) are filled by `Utils.b(source, id, description, Class)`. That form looks up a view by id and casts it to the given class. mTvphone is different: tv_phone is fetched once with `Utils.findRequiredView`, handed to `Utils.c(view, id, description, Class)` for the field, then kept in phoneView so unbind can detach its listener. The unclear single-letter names are the only problem. The calls sit right next to `findRequiredView`, so the named ButterKnife helpers are probably on the same `Utils` class and are the intended targets.

I'm mapping `b` to `findRequiredViewAsType` and `c` to `castView`. Their argument lists are identical, so this is a rename at each call site. The arguments, description strings and order stay as they are. I won't fold tv_phone into a single `findRequiredViewAsType` call. The raw view has to be kept for phoneView and the listener, so the one lookup must still feed both the cast and the stored reference.

The same swap is needed in CreditsTaskFragment, CreditsRecordFragment, MessageActivityImp and ReWardPayActivity. NewsChannelActivity calls `butterknife.internal.d.b` fully qualified, so it becomes `butterknife.internal.Utils.findRequiredViewAsType`. Other binding classes probably need the same check. A test should inflate each screen and confirm every bound field is non-null and of its declared type. It should also check that a missing id or a wrong view type still fails with the field description, such as "field 'mTvphone'", in the message.